Several helper classes used by the calendar screens carry names that misdescribe them, which makes the code hard to follow. One class is named like a pager adapter but is really a swipe-action callback. A year-range label formatter is named as a localized day formatter. An icon search listener is called only "SearchQueryListener2". The classes should be renamed so each name says what the class does, with no change in behaviour.

Right now the event search setup passes a LocalizedDayFormatter, built from startYearIndex, to simpleRangeView as its range-labels listener. That class takes an offset and labels a year range, so "day" and "localized" mislead the reader. The icon picker's searcher uses SearchQueryListener2. That class filters activity.iconNames into the grid, but its name does not say so and is easy to mix up with the zone search listener. eventListHelper is built as an EventPagerAdapter, yet the class extends SwipeActionCallback and is no adapter at all.

I'm renaming them to YearRangeLabelFormatter, IconSearchQueryListener and EventSwipeCallback. Each class moves to a file named after it, and fields, constructors and behaviour stay exactly the same. I prefer plain renames over merging classes or restructuring because they change no logic. The other classes that hold a reference to the swipe callback, DeleteSeriesCallback and ItemRemoveListener, need their field and constructor types updated, and ItemRemoveListener's parameter name changes too. The same cleanup probably touches similar vaguely-numbered listeners in MainCategory. I still need to search for any remaining references to the old names, including in reflection or strings. No new tests are needed beyond the build compiling and the existing screens behaving the same.